The hot-music model no longer fits its contract or the other music models. The sibling models now use a shared set of method names and nullable result types for list loading, deletion and add/remove requests, but this one keeps its own names and non-null types. I want it to implement the contract under the shared names and nullability, so its presenter can treat it like the other music sources.

Right now `MusicHotListModel` overrides `subscribe`, `deleteMusic`, `getHotList` and `musicPlay` from `HotMusicContract.HotMusicPresenter`. Each one gets `MusicApi` from the repository manager, calls one endpoint and applies `DefaultTransform`. Two of them return non-null `Observable<Response>` and one returns `Observable<Boolean>`. The other models now follow a common shape. The new `MusicListModel` has `loadMusicList` and a `deleteMusic` returning `Observable<Boolean?>`. `MusicSearchModel` now returns `Observable<List<MusicBean>?>`. The contract probably moves to the same vocabulary and nullable element types, since a response body can be empty.

I will keep the bodies and only change the signatures. `subscribe` becomes `requestAddMusic` returning `Observable<Response?>`. `getHotList` becomes `loadMusicList`. `deleteMusic` gets a `Boolean?` result. `musicPlay` becomes `requestRemoveMusic` returning `Observable<Response?>`. That last override still calls `playMusic`, so I need to check that this endpoint really matches "remove" before relying on it.

The contract interface and every presenter that calls these methods have to be updated too, and anything that read the results as non-null must now handle null. A test should mock the contract and check two things: each renamed method reaches the expected `MusicApi` call, and a null body passes through without a crash.